When a sticker-edited page is exported as an image, the bitmap has to be encoded before the file can be written. Today the fragment has no proper way to do this off the UI thread. Encoding a full page as JPEG on the main thread can stall the editor, so it should run in the background and then hand the result to the existing image-writing step.

StickerEditFragment already runs heavy work in the background: it wraps the job in a BitmapObservable, subscribes on IoScheduler2.scheduler, observes on UiSchedulers.mainThread(), and sends the result to a GenericHolder picked by kind (kind 6 for the method above). I want the same for saving an exported page. The encode step is bitmap.compress into the ImageSaveCallback buffer at JPEG, quality 100. That runs on the io scheduler, and the holder is created with kind 0, the fragment and the buffer, so the write to imagePath probably happens back on the main thread. Reusing this pipeline keeps threading consistent with the rest of the fragment. Spawning a bare thread would mean handling the return to the UI thread by hand.

GenericHolder now implements ResultObserver, and its onSubscribe takes a StreamDisposable. I still need to check that its kind-0 branches in onSubscribe and the completion path treat first as the fragment and second as the buffer, because every cast there has to match this constructor. The bitmap is captured in a lambda, so the caller must not recycle it before compress runs. A test should pin down that compress happens on the io scheduler, that the holder receives the same buffer, and that a recycled bitmap does not crash the save.